Several classes behind the level select screen carry names that don't fit the project's screen-and-listener naming, so it is hard to tell at a glance which class is the page strip, which is the unlock notice, and which listener belongs to which button. I want them renamed to the shared scheme so navigation code reads consistently. Gameplay, layout and unlock behaviour must stay exactly as they are.

`LevelScreen` builds a `LevelPageStrip` and offsets it by `currentPage * -800`. When `stageProgress == 1` and `GameData.unlocked` are both true, it adds a `NewBladeNotice` to the top layer. It also wires the dojo and home buttons to `DojoButtonListener` and `HomeButtonListener`. The notice in turn attaches `DojoPointerListener` and `DojoBadgeListener`. `LevelButton` and `LevelButtonListener` set the static `selectionActive` flag through the strip's class name. The plan is a pure rename: `LevelSelectScreen`, `ResultScreen`, `LevelBackListener`, `LevelNextListener`, `CloseListener` and `ContinueListener`. Each class moves to a matching file, and every reference follows, including the comments inside `ResultScreen` that name the listeners.

I am doing renames only, not merging or restructuring. The listener bodies, the constructors and the static flags (`selectionActive`, `inputEnabled`, `dojoEnabled`) keep their roles, so nothing observable should shift. One thing needs care: the new listener names describe the button roles less literally than the old ones. The comment in `LevelScreen` saying the dojo icon opens `DojoScreen` and the home button returns to `CoverScreen` stays, so the wiring remains clear. The files not shown probably hold more references, and a full build will catch any stale name. A test should check that the strip's starting offset, the notice appearing only under that condition, and the `selectionActive` toggling by level buttons all behave exactly as before.